The vendor-list UI property type is called ButtonUiProperty, even though it holds the vendor list's and filter's colours, texts, buttons, search bar and header. The misleading name confuses anyone reading the theme-merging, filter and vendor-list code. Rename it to reflect what it actually models.

getVendorListProperty in UIPropertyManager builds and returns a ButtonUiProperty. It fills it from vendorListTheme when that object exists. When only a page header is present, it creates one anyway so the header is kept. The class doc already says it describes what the vendor list and its filter show, so the name "ButtonUiProperty" is simply wrong. It suggests a single button's styling. I considered adding a new wrapper type that keeps the old class underneath. That would leave two names for one concept, so a plain rename of the Java class is cleaner and changes no behaviour.

Everything that names the type has to follow. That covers both constructions, the local variable's declared type and the return type here, plus ThemeMerger.mergeVendorList, VendorListData, PurposeFilterAdapter, VendorFilterFragment, SdkListDataFactory, CmpUiPropertyParser and VendorListViewModel's fallback. I'll leave local variable names like buttonUiProperty and buttonProperty as they are to keep the change narrow. No test should need new assertions. The existing header-only and theme-present paths should still produce the same property values, and the build itself confirms no stale references remain.